Every Diamond currently loads its own copy of the static sprite sheet, and that texture is never disposed. Over long play, level changes and alien respawns, GPU memory and the managed-texture count keep growing. The number of managed textures should stay the same across those events.

Right now each Diamond constructor builds a new Texture from "data/static.png" and wraps it in a TextureRegion at 0,0,64,64. Nothing ever disposes that Texture. A level holds many diamonds, so each level load leaks one texture per diamond. Cherry, GoldBag, Alien and the editor tile buttons follow the same pattern with this sheet or their own images. The fix is to have DiggerLevel load each sheet once. It keeps them as public fields (staticTex for this sheet) and disposes them together with arrowTex and landTex. Diamond then only builds a region over level.staticTex, and the Gdx and Texture imports go away.

I considered caching the texture in a static field inside each entity class. I decided against it because the level already owns texture lifetimes through its dispose method, so ownership stays in one place. The shared texture must exist before any entity is constructed. I load it in DiggerLevel before the Digger is created. Whether any Diamond is built before that point still needs a look. Tests should record Texture.getNumManagedTextures before advancing to the next level and after an alien respawn, and assert that the count is unchanged.